Pulling the full course list of an online category down to refresh misbehaves. If the request fails, the refresh header is never closed, so the list looks busy for good. If a refresh brings back an empty first page, the old rows stay on screen. Once the list has reached its last page and the footer says 没有更多了, we also need to know that starting the paging over removes that mark and leaves readable footer text. The list should refresh cleanly from its last page and settle back to normal, and a test should pin this down.

Right now OnlineCourseListActivity closes the load-more footer when a page arrives. With rows it appends them and finishes the load more. With none it calls finishLoadMoreWithNoMoreData. getOnlineListCourseFail only dismisses the progress dialog, and its comment admits that. startPos stays where it is, so the same page is requested again, but neither the refresh nor the load more on refreshLayout_online_more is told that it ended. A failed pull-to-refresh therefore leaves the header stuck. The empty branch also never touches mListCourseList, so an empty first page after a refresh leaves the earlier rows in place.

The fix in the activity is small. When the page comes back empty and startPos is 0, I clear mListCourseList and notify onlineListCoursesAdapter before marking no more data. On failure I finish whichever operation is running as failed: finishRefresh(false) if isRefreshing(), otherwise finishLoadMore(false). I prefer asking the layout which state it is in over tracking a flag of my own, because the layout already knows, and a separate flag could drift from it.

Most of the work is in OnlineJobsTest. I want a test that opens OnlineCourseListActivity for category 81 (少儿英语), waits for 自然拼读30讲, and waits until the footer of the SmartRefreshLayout reads 没有更多了, meaning the list has reached its last page. Then it pulls down. I could call autoRefresh() on the layout, but that skips the gesture. Dispatching real touch events checks that the header is wired to the list the way a finger would use it. So I add a pullDown helper that sends a down at y 20, moves from 40 to 400 in steps of 20, and an up at 400, all with timestamps taken from SystemClock.uptimeMillis(). That needs imports for SystemClock, MotionEvent and View, plus SmartRefreshLayout and RefreshState.

Right after the up, the state should be RefreshReleased. That tells me the drag went far enough to trigger a refresh and did not just bounce back. Then I wait until the state returns to None and AppRun.answered() is true, with a clear failure message if the refresh never ends, and check that the course is listed again. This covers the successful refresh only. The failure path in getOnlineListCourseFail probably needs a server that errors, so I would look into staging it separately and not fold it into this test.

The footer is the second half. A refresh that finishes with more pages to come calls resetNoMoreData, so the test calls that directly on the layout. Then it waits for the no-more text to go away and asserts the footer text is not empty. Two things can break here: the footer might keep the no-more mark after paging starts over, or it might drop the mark but show blank text. Checking both the absence of 没有更多了 and a non-empty text catches either one.

Finally, the class comment lists what these online tests cover, so I add "a category's full list" to it. The timeouts follow the other waits in the file: 5000 for the footer text and 10000 for the refresh to end.